Each time the widget service receives another start command it creates a new update timer, while the earlier timers keep running. Repeated starts pile up timers that keep ticking and doing duplicate work. Only one timer should be active at any moment, whatever the number of starts.

In `onStartCommand`, `WidgetService` builds a fresh `ClockView` and `preferences`, then assigns a new `Timer()` to `timer` and schedules an `UpdateTask` at a fixed rate. The old timer is never cancelled, so it stays reachable only through its own thread and keeps firing. The comment already admits this: repeated starts leave earlier timers running. Each orphan timer probably keeps posting updates to a stale view.

The simplest fix is to call `timer?.cancel()` just before reassigning `timer`. The safe call covers the first start, when `timer` is still null. I'd rather do this than guard against starting again and keeping the old timer, because the view and preferences are rebuilt on every start and the tick must use the new ones. I also update the comment. A test should start the service twice and confirm that the first timer is cancelled and that only one task keeps ticking.